GuiCallback gives each operation two names, showProgress/showLoadingDialog and hideProgress/hideLoadingDialog, and each default forwards to the other. An implementer that overrides neither gets endless recursion at runtime and no compile error. The interface should require one clear pair of methods so this mistake cannot compile.

Right now GuiCallback has four default methods. showProgress calls showLoadingDialog, which calls showProgress again, and the hide pair works the same way. AboDialog overrides showProgress and hideProgress, and the load tasks call those names. That works, but any new implementer that forgets to override one name in each pair compiles fine and then hits a StackOverflowError when the progress is shown or hidden. I'll keep only showLoadingDialog and hideLoadingDialog, as abstract methods, so the compiler makes every implementer provide them. Keeping the defaults and just adding a comment would not fix this.

Because of this, AboDialog's overrides get renamed, along with its internal call sites in the purchase branch, the comment about rebuilding the dialog, and the callers in InfoLoadTask, ListLoadTask and DeferredRefreshRunnable. Other implementers and callers probably exist too and still need a look, because anything relying on the defaults will stop compiling. A test should check that a purchase whose purchaseProduct returns null still dismisses the dialog, and that hiding twice stays harmless because progressDialog is cleared to null.